In the voice list, tapping play on a recording whose mp3 is missing or too small does nothing visible: the play button stays hidden, the spinner keeps going, and the row can't be tapped again. The same happens when the player fails to set up its source. The user should get the play button back, the spinner should go away, and they should see the usual play-error message. Separately, every time a row is rebound, for example after a data refresh, it gets a new player and the old one is never freed. Players should not pile up as rows are rebound.

Each bind in the adapter creates a fresh MediaPlayer, and the row's listeners capture that instance. Nothing ever releases the player from the row's previous bind, so every rebind leaves a live native player behind. The play path also has several exits that stay silent. If the derived mp3 path does not exist, the code just returns. If the file is under 1000 bytes, it deletes the file and returns. In prepareSource, an exception is only printed. The click handler probably hides the play button, shows the progress bar and makes the button unclickable before it reaches these exits, so each early return leaves the row stuck in a loading state.

For the leak, I'll keep the current player on the row's itemView tag. At the start of each bind I release whatever player is stored there, then store the new one. That covers every rebind without needing a recycle hook, and it fits the existing pattern of one player per bind. If the tag is already used for something else on these rows, the cast would break, so that still needs a look. Releasing also stops playback if a playing row gets rebound, which seems acceptable because its listeners are replaced anyway. For the stuck state, one helper can make the button clickable again, hide the bar, show the play button and call showPlayError. Because showPlayError is reached from a static context, it has to be static too. prepareSource then needs the play button and bar passed in so its catch block can use the same helper.

Tests should cover two things. First, after notifyDataSetChanged more players exist than visible rows, but only as many as there are visible rows are still live. Second, tapping play when the mp3 is missing leaves only the play button shown, clickable, with the bar gone and the error toast displayed.